The brand list reached from a category cannot be narrowed by typing. A shopper who picks a category such as ファッション has to scroll through every brand. I want a keyword filter that cuts the list down to matching brands and brings the full list back when the keyword is cleared. Tapping a brand should still search its products as it does today.

Today the test opens B0401CategoryBrandActivity, taps ファッション, waits for B0402BrandSearchActivity to fill its listView, then taps アーバンリーフ. It checks that the resulting SearchProdParams carries brand code B001. Nothing yet covers narrowing the list, so I am extending this test rather than writing a new one. It already has the category-to-brand setup, and chaining the steps proves that filtering and then clearing leaves the list usable for the existing product search.

The test drives the activity's onSuggest hook with "ノース". It waits until exactly one row remains and checks that the row is a RootItem named ノースクラウド. It also checks that indexSelector is GONE while a keyword is active, because an alphabetical index makes no sense on a filtered list. Then onSuggest("") must restore more than one row before the tap on アーバンリーフ. That pins down the empty-keyword edge case. I still need to check that the activity exposes onSuggest and indexSelector to the test.